When saving a picture or poster to the gallery fails, for example because the image cannot be loaded, the app still shows "保存成功". Users then believe the image was saved when it was not. The app should show "保存失败" whenever the save does not go through.

Right now `ImageUtils.saveToGallery` calls `MediaStore.Images.Media.insertImage` and throws away its result. Its doc says a null bitmap saves nothing. When `loadBitmap` fails on a dead URL, nothing is saved, yet the callers in InviteFriendActivity, ShareActivity and Invite3Activity show "保存成功" unconditionally. `insertImage` returns null when nothing was inserted, so the simplest honest signal is to return a boolean that is true only when that result is non-null. Checking the bitmap for null in each caller would miss other insert failures and would repeat the same check three times.

Each caller then picks "保存成功" or "保存失败" on the UI thread, so the flag has to be a final local captured by the runnable. ShareActivity saves several images in a loop. It should report failure if any one of them fails, so I will AND the results together and keep looping rather than stopping early. Tests should point ShareActivity and Invite3Activity at an image URL that cannot be loaded, grant storage permission, and assert that the latest toast is "保存失败".